When a request is retried against a rotated server, the Host header carries only the hostname. If that server listens on a non-default port, the header is wrong and the server may reject or misroute the request. Non-default ports should appear in the header. Also, the retry interceptor's error log should record the actual exception instead of a useless stack-trace placeholder.

In proceedRequest, the retried request is rebuilt with the rotated base url and the original encoded path, and it sets "Host" to url.host alone. HTTP requires the port in Host when it differs from the scheme's default, so a rotated endpoint on a custom port gets a mismatched header. I could always append the port, but that yields odd values like "host:443" that some servers or proxies handle badly. Instead I compare url.port with HttpUrl.defaultPort(url.scheme) and add ":port" only when they differ, which needs the HttpUrl import.

Separately, the catch in buildResponseInterceptor interpolates e.printStackTrace() into the message. That prints to stderr and embeds its Unit result as text. I'll pass the exception as the second argument to Log.e. That assumes this Log wrapper has a throwable overload, which probably needs checking. A test should check Host for default http/https ports versus a custom port.